The card number trailing-space watcher makes redundant string copies each time it rewrites the field. It wraps strings in new String(...) before setText and calls toString() on a value that is already a String. This is noise in code that runs on every keystroke. I want it cleaned up with no change in behaviour.

In CardNumberTrailingSpaceWatcher, both the growing branch and the shrinking branch rebuild the text into amount and push it back with editText.setText. Every call wraps the result in new String(amount.toString()) or new String(tmp). The shrinking branch also calls amountStr.toString() even though amountStr is already a String. None of these copies does anything. setText takes a CharSequence, and a String copy carries no extra state. So each one just allocates an object on a path that runs per edit and re-enters the watcher.

I'll pass amount.toString(), tmp and amountStr straight through. Content, lengths and cursor positions all stay the same, so the re-entry comment still holds. The extra pass rebuilds identical text and neither branch fires once the lengths match. I'm not switching to passing amount directly, since that would hand the StringBuilder-like object to the view and could change aliasing. A test should confirm that typing and deleting digits still produce the same spacing and the same Selection positions.